The language setting is saved as the enum constant's position (its ordinal). If anyone reorders or inserts LanguageOption constants, values users already saved silently point to a different language. The night-mode setting avoids this by saving a fixed id, and language should work the same way. The settings preferences handle is also being renamed across the app, and every writer must follow that rename so nothing keeps pointing at the old name. Finally, this preference writer should be usable anywhere a plain Java consumer callback is expected, like the other settings writers.

In PreferenceSink, accept() switches on mode to choose a key and value type, casts the incoming value, and writes it through an editor obtained from SettingsUi.primaryPreferences. If that preferences object is null, nothing is written, and apply() commits in the background. Mode 19 casts to LanguageOption and stores mode.ordinal(). The comment there already warns that reordering the constants changes what stored values mean. Mode 20, for NightMode, stores value.id instead of the ordinal. So the two enum-backed settings are encoded differently, and the language one is fragile.

The fix for language is to store the constant's id field, the same as NightMode. I'm not adding a lookup table or a string name. Using the id keeps the stored type an int, so the read side only has to decode by id rather than by position, and it matches the pattern already used one case below. Once that happens, the warning comment about ordinals no longer applies and should go. I still need to confirm that LanguageOption has an id field with stable, distinct values. I also need to check the code that reads this key back and maps the int to a LanguageOption, because it probably decodes by ordinal today and has to switch to id at the same time. If any id differs from that constant's current ordinal, values saved by earlier builds would be read as a different language. I want to check whether the ids line up with the current ordinals before deciding if old values need converting.

The second part is mechanical. The preferences handle on SettingsUi is becoming settingsPrefs, and every branch of accept() reads it, so each one has to follow. That covers language, night mode, sleep_mode_boolean, the sorted segment string, night_glow_switch, dnd_detect_switch, charging_only_switch, battery_level_switch, battery_level_threshold, repeat_reminder_switch, and the default custom_status. The Javadoc that names the null case should name the new field too. Other readers such as LowImportanceRule, BackupExporter and SensorSettingAction move to the same name. Any remaining reference to primaryPreferences elsewhere would stop compiling, so the build will surface the ones I miss.

I'm also adding java.util.function.Consumer to the implemented interfaces. accept() already takes a single Object and returns nothing, so the raw Consumer's accept(Object) is satisfied without any new method. This lets the sink be passed wherever settings values are observed through a standard consumer, the same way the new ValueChangeListener is. Since the interface is raw, there is no generic checking at call sites, and a caller passing the wrong type for the mode still gets a ClassCastException. The doc comment already states that.

The other behaviour stays the same. Segments are still sorted before being joined with commas. The battery threshold branch still writes only when 1 <= intValue && intValue < 100. Each branch still checks for a null preferences object and a null editor before writing.

Tests should cover four things:
- Mode 19 with each LanguageOption writes that option's id, not its ordinal, and a value saved that way reads back as the same option.
- When settingsPrefs is null, accept() writes nothing for any mode.
- A mismatched value type throws ClassCastException.
- The threshold bounds hold: 0 and 100 are not written, while 1 and 99 are.

A compile-level check that PreferenceSink can be assigned to a Consumer would confirm the new interface.